The user-center module IDs (7001 bind, 7002 modify password, 7003 real-name, 7004 phone link) are written as bare integer literals in the presenter, model, router, adapter and plugin utilities. Nothing ties the copies together, and the meaning of each number is only found in comments. Give these IDs, and the login and request codes that sit nearby, one named definition in the shared constants, so every use refers to the same value and reads clearly.

Right now `CenterPresenter` decides the center path by checking whether the configured center plugins contain 7002. It skips 7001 when there is a single login type or the channel is 23, and skips 7002 unless the channel is 13. When building the list, it treats 7001 as the plugin that needs bind data. `CenterModel` maps 7001 to 7004 for non-visitors. The router, adapter and `PluginsUtil` switch on and key by these same numbers. If any one copy of a number drifts, the icon, the name or the click handling breaks for one module and nobody is warned.

I'll add named module codes under `Constants.CenterModuleCode` and use them everywhere in place of the literals. A local enum would read better but would clash with the `List<Integer>` that `getCenterPlugins()` returns and with the `int` switch in the router. Plain `static final int` constants keep the `contains` lookups, the map keys and the switch cases working without conversion. The switch cases need the values to be compile-time constants, so the constants must be initialised with literals. `pluginId` is an `Integer`, and comparing it with an `int` constant still unboxes, so the equality behaviour does not change. The channel numbers 13 and 23 stay as they are here. They are a different concern and are not touched in this file.

Nearby literals get the same treatment: the 5100xx login codes in `MobileUtils` and request code 51804. A test should pin each constant to its old value (7001 to 7004, 51804, 510010 to 510013). It should also check that the presenter's filtering and the visitor mapping from 7001 to 7004 produce the same lists as they do today.